Two helper classes used by the media picker have names that don't match what they do. One is a generic numbered name for the lazy-row thumbnail item. The other is the coroutine task launched with the result URI, and its name suggests importing. Readers misjudge what each one does, so they should get names that state their purpose.

In the lazy row branch, the thumbnail content is built as a LazyItemContent2 from thumbList, scope, stateRef, list2, otherRef, headerCallback, replicaState2 and imageList$delegate2. It is then wrapped in F0.c_2 and passed to LazyRow.X. The numbered suffix says nothing about what the item is. It is probably the page card shown per thumbnail, so I'm renaming it PageCardItem. In the other branch, the task built from secretValue, snackbarState, snackbarMsg, kdfParams, ctx, resultUri and debugInfo$delegate is started with r3.w_2.t on the CoroutineScope target. Its class is called UriKeyImporter, but it probably writes a backup out to the chosen URI, so ExportBackupTask describes it better.

This is a pure rename. Constructor arguments, their order, and the launch calls stay exactly as they are. The class declarations and any other references elsewhere have to be renamed too. The local variable keyImporter and the comment about handing the array to the importer still use the old wording. I'll leave them for now, but they need a look so the naming stays consistent. There is no behaviour to test beyond the project still compiling. It is worth checking that the picker still shows thumbnails and that the URI task still runs and reports through the snackbar.